The generated Make_ builder strategies for the il terms, such as the one building ConsconcTerm, run each child strategy on whatever subject the previous child left behind. They also ignore the children's status codes, so a failing child still produces a built term. Each child should see the original subject, and any child failure should stop the build and be reported.

Right now visit() in Make_ConsconcTerm calls _HeadconcTerm.visit(), reads the subject as the new head, and then calls _TailconcTerm.visit() on that already-replaced subject. Both return codes are thrown away and 0 is always returned, so visit(Environment) never throws VisitFailure for a failing child. I'll save the subject before the first child and put it back before the second, so both children start from the same term. After each child, a nonzero status is returned right away and no ConsconcTerm is built. The public visit(Environment) also switches from setEnvironment to AbstractStrategy.init(this, envt). I still need to check what init does beyond setting the environment.

The same pattern exists in the sibling builders (Make_iland, Make_env, Make_st, Make_appSubsT, Make_subterm, Make_isfsym), so they all get the same fix, and comments that say "always 0" need updating. A test should check that the tail strategy sees the original subject and not the head's result. It should also check that a failing head or tail makes visit(Environment) throw VisitFailure and that the root is left unchanged.